The charge history screen still sends its list and delete requests to the API over plain HTTP, while the app's API calls are moving to HTTPS. Loading charge history and deleting a charge entry should both go over HTTPS to the same endpoints, with no change in behaviour.

Right now `ChargeHistoryFragment` hardcodes two full URLs with the `http` scheme. One is in `sendRequestData`, for the `Talk/chargeList` endpoint. The other is inside the delete confirmation, for `Talk/deleteCharge`, which posts the entry's `id` through `sendPostRequestWithLoadingDialog`. The scheme is the only thing that needs to change. The host, the path, the fixed params added by `UserEntity.addFixedParams` and the callbacks all stay the same.

I could route these calls through the shared host constants in the `URL` class, which are also becoming HTTPS. But this project hardcodes endpoint strings in many places, and the same scheme swap is going into the sibling fragments, activities and helpers. So I keep this edit to the scheme and leave consolidation for later. The same kind of `http` literal probably remains elsewhere in the project, and I still need to search for it.

A check should confirm two things. The charge list loads and paginates through the HTTPS address. Deleting an entry hits the HTTPS delete endpoint and still runs `handleSuccess`.